The login screen is now a new activity in the login UI package, and the file explorer activity lives under the UI package too. The settings fragment still points at the old locations, so logging out from settings no longer reaches the current login flow.

Today AdjustmentsFragment handles logout by cancelling the alarm through EvteToAlarm, then building an Intent for LoginActivity with the "userid" extra from LoginManager, starting it, and finishing the host activity. It also imports FileExplorerActivity from com.galtetro.app.filexplorer. Both references point at classes that have moved or been replaced. FavouriteFragment, SearchActivity, PodcastActivity and the other screens are being switched to LoginMainActivity, so this fragment has to follow. Otherwise it probably won't compile, or it will open a login screen that is being retired.

The fix is to import com.galtetro.app.ui.login.activity.LoginMainActivity and com.galtetro.app.ui.filexplorer.FileExplorerActivity, then swap the intent target. The "userid" extra and the finish() call stay as they are. LoginMainActivity should probably still read "userid" the way LoginActivity did, and that needs a look. A test should check that logout from settings starts LoginMainActivity with the current user id.